Two tests in NotificationsTest, managementListLoadsTheNextPageAtTheEnd and pullToRefreshDuringTheNextPageShowsPageOne, each open with the same six lines. They create an event, send it 25 numbered notifications, log in as the event's manager, open the notifications screen, wait for the 25th title and grab the scrollable list. Only the event name and the title prefix differ. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep their current behaviour and assertions.

Today both tests build the same scenario inline. They call event(...), loop 1..25 calling send(event, "<prefix> %02d".format(i)), log in with rule.logIn(manager(event).email, "Haslo123!"), click the first "Powiadomienia" content-description node, wait for "<prefix> 25", and then take rule.onNode(hasScrollToIndexAction()) as the list. The only things that change are the event name ("Maraton filmowy" vs "Festiwal gier") and the title prefix ("Komunikat" vs "Wiadomość"). Everything after that is test-specific: the scroll to index 19 and waiting for page 2 in one test, and the synchronized(backend) pull-to-refresh in the other.

I'll pull the shared part into a private helper that takes the event name and title prefix and returns the list as a SemanticsNodeInteraction, which means importing that type. I'm not turning it into a @Before. Each test needs its own event and titles, and a helper that returns the list keeps the scroll and refresh steps readable inside each test. The formatting has to stay byte-identical: "$title %02d" gives the same "Komunikat 01".."Komunikat 25" strings, and the later assertions depend on them, for example scrolling to "Komunikat 01". The wait must still target the 25th title, because that is the newest row and shows page 1 is on screen. A short KDoc will say it makes 25 sends and shows page 1.

Nothing else needs to change. The two tests keep their bodies after the list is obtained. The check is that both still pass with the same behaviour: page 2 loads at the end of the list, and a pull-to-refresh during the page-2 load returns to page 1.